The runner's business component mode has no check yet for a service quantity rule that takes a bill as its rate input, such as `CmGetCharFromSa_Impl`. Today nothing confirms that such a rule can be invoked with that input, or that it behaves correctly depending on the state of the bill account's electricity agreement.

I want a case where the rule is given a bill and invoked:
- When the account has an active electricity agreement, the run should complete with no result.
- When the account's only agreement is closed, it should end with the expected message error.

This guards a rule that billing depends on.

The existing test class already drives components through `Runner.run` and captures the output as UTF-8. Its current helper asserts a zero exit status before returning the output. That does not suit a rule that is expected to fail for one of the bills, so I use a separate small helper. It runs `CmGetCharFromSa_Impl` with `call=invoke` and the rate input built from a bill id, then returns the captured text without checking the status. The expected output itself carries the difference between the two cases: "result: (none)" versus "error: Message 90000-99403". The rule probably looks up the bill's account, then its agreements of an electricity service type. The runner presumably needs to turn the bill argument into apply-rate data; whether that part is complete still needs a look.

For data, I insert rows through the framework session's JDBC connection, commit, and close the session in a finally block, so each rule run starts from a fresh session that sees the committed rows. The rows are:
- service type E and agreement type CM-ELEC in division UPCL;
- two accounts, each with one CM-ELEC agreement, where the first agreement's status is 20 and the second's is 70;
- a bill for each account dated 2024-02-01.

The ids are distinct, so they should not collide with rows from other tests in the class, though that is worth confirming against the shared fixture.

The test should pin down two outcomes. The active agreement yields no result and no error. A closed agreement as the account's only one produces message 90000-99403. That keeps the "needs an active agreement" condition from silently turning into "any agreement".